The engine class passes bare integers wherever it chooses an engine option or an audio playback device. Examples are the EGL context hand-off after create, the cases in setOption, and the loudspeaker toggle and status check. The project already defines these codes as named constants in its macros package, but this class ignores them. A reader cannot tell what `setOption(1, …)` or `setPlaybackDevice(2)` means without looking elsewhere, and the two sets of values can drift apart unnoticed. I want this class to use the shared named codes, with exactly the same behaviour for callers.

Today the engine hands the root EGL context to the bridge with `setOption(1, …)` in both create paths. The public setOption dispatches on literal cases 2, 3, 7 and 4/5/6. The loudspeaker toggle calls `setPlaybackDevice(0)` or `setPlaybackDevice(2)`, and loudspeakerStatus compares `getPlaybackDevice()` against 0. Each of these numbers matches a code in the macros package: SccEngineOptionType holds the option identifiers and SccAudioPlayOutDeviceType holds the playback devices. The surrounding comments ("Option 2 is handled entirely in Java", "true selects playback device 0 and false selects 2") are the only hint at what the literals mean.

The fix is to import those two types and use their members. That means kOptionVideoHwOptions for the EGL context, kOptionVideoPreviewMirror, kOptionLogServerURI, kOptionClientTag, kOptionServerTranscoding, kOptionOnlyTwoParticipants and kOptionEvaluateDevicePerformance in setOption, and SPEAKER_PHONE and EARPIECE for the audio device. I prefer the existing constants over private constants in this class. Callers already pass these codes into setOption, so one shared definition keeps the Java dispatch and the public contract in agreement.

The main risk is value mismatch. This only keeps behaviour if kOptionVideoHwOptions is 1, kOptionVideoPreviewMirror is 2, kOptionLogServerURI is 3, kOptionClientTag is 7, the three byte-typed options are 4, 5 and 6, SPEAKER_PHONE is 0 and EARPIECE is 2. I need to check those definitions before relying on them. Native code probably interprets the option numbers on its side, so a silent renumbering would change what reaches the bridge without any compile error.

Because the option codes become switch labels, they have to be compile-time constants: `static final int` fields initialised with literals, not enums and not computed values. If they were anything else, the switch would fail to compile and I would need a different approach. The same applies to the device type: setPlaybackDevice and getPlaybackDevice take and return plain ints, so the members must be ints for the `==` comparison to work. The type checks in each case stay as they are: Integer for preview mirror, String for log server URI and client tag, Byte for the other three, with 3 returned on a mismatch. The bridge calls inside the cases get the named code instead of the repeated literal, so the value sent matches the case label by construction.

The comments that mention "option 2", "options 3 to 7" and "device 0 / 2" still read correctly as long as the values match, so they can stay for now. The ternary in loudspeakerStatus is redundant, but tidying it is outside this change. No other file needs editing, since both macro types already exist.

A test should pin down that behaviour is unchanged. After setLoudspeaker(true), loudspeakerStatus should return true, and after setLoudspeaker(false) it should return false. Each setOption code should still accept its expected data type and return 3 for a wrong one. The create paths should still pass the EGL base context under the hardware-options code. A small check that the constants equal the literals they replace would catch any future drift.